The delete-confirmation callbacks in the dashi input and edit dialogs check the confirm dialog's result against a bare 0. That makes it unclear that 0 means "confirm," and the check can quietly break if CommonDialog's result codes ever change. The check should read as the confirm outcome by name.

In PPInputDashiDialog, the delete flow opens a CommonDialog with "确定" and "取消" buttons. Its setOnClick handler calls deleteCallback only when the result equals the literal 0. PPEditDashiDialog has the same check, written against `type == 0`. Neither place says why 0 is the confirm case. The inline comment in the input dialog just repeats the number. I'd rather compare against the dialog package's own name for the enter result, DIALOG_ENTER, imported from com.alnebex.app.dialog. That ties both call sites to whatever CommonDialog actually reports. I'll change both files together so they stay consistent, and update the comment to name the constant.

Behaviour should not change, but only if DIALOG_ENTER equals 0. I still need to check that value in the dialog package before relying on it. A cancel, or any other non-enter result, must still skip deleteCallback. A test should pin down that confirming invokes deleteCallback exactly once, and that cancelling leaves it uncalled, in both dialogs.